The gundamx framework entry point that callers reach for the shared Environment is being replaced. The share helper and other callers still go through the outgoing class and must move to the new entry point. Share-count notifications after a post share should keep firing unchanged.

Right now PostShareHelper, inside its share-success callback, forwards the text to shareCallback, fetches the Environment through GundamManager.getInstance().environment, and fills a Bundle with post_id and a share count that is one above the incoming shareCount. It then sends that as a notification. The framework is moving its singleton to FrameworkFacade, which still exposes the environment, so the fix here is just an import swap and a call-site swap. The bundle contents and the notification should stay exactly as they are.

Other call sites went through getNotifier(), notifyCenter or getMessenger(), and those go through getEnvironment() now. Host-activity lookup goes through getConfig().getDefaultHostActivity(). This file already uses environment, so none of that applies to it. A test should check that a share still sends the same notification, with post_id and the count incremented by one.